The refresh dispatcher that handles update-flag codes calls its models through vague, overloaded names like load, loadPage and loadUserPage. The models are being given names that say what each request fetches, and some interface methods are renamed or split, so the dispatcher's calls need to follow. Otherwise the project will not build, or a code could reach the wrong request. After the update, every flag code should trigger the same fetch as before and report success or failure under the same code. Each call site should also make clear what it refreshes.

Today the dispatcher switches on an update code and, for each case, builds a model and fires a request. Case 0 calls load on a model whose hideLoading reports notifyFailure(0). Case 2 asks the draft model from ModelFactory for the user's first page of 20. Case 3 uses a VoiceListPresenter. Cases 4 and 5 use FansListModel, and case 6 uses FollowingListModel. Cases 16 and 17 go through GroupVoiceRepository with syncVoices and syncNewVoices. Case 18 calls DiscussLoader.load, case 19 calls GroupMemberManager.load, and cases 20 and 21 call load on their models. Most of these entry points share the generic names load or loadUserPage, so a reader cannot tell from the call what a code actually refreshes.

The need comes from the model layer. Methods there are getting names that describe their work. The LessonContract.Presenter entry point is now loadLesson on FollowingListModel and FriendListModel. FansListModel keeps searchLessons as a plain public method and adds a loadLesson override that just delegates to it. The model used in case 20 is also called with loadUserList in the login model. Every caller of the old names has to move, and this dispatcher calls more of them than any other place.

I am keeping the change to renaming call targets, one case at a time. The cases stay as they are, with the same arguments (the user id from AppApplication.account, page 1, page size 20 where they apply) and the same callbacks with their notifySuccess and notifyFailure codes. The plan is to use loadAll for case 0, loadLessons for case 2, loadExamPage for case 3, refreshFollowers for case 4, and searchLessons for case 5. Case 6 gets loadLessons, cases 16 and 17 get updateVoices and loadNewVoices, and case 18 gets loadNewDiscuss. Case 19 gets syncMemberUpdates, case 20 gets loadUserList, and case 21 gets refresh. I could route everything through a shared interface method such as loadLesson instead. But the dispatcher already holds concrete types like FansListModel, and the more specific names say more at the call site. For case 5, calling searchLessons directly does the same thing as going through loadLesson, because the override only forwards to it.

There are a few things to watch. In case 20 the listener is wired up before the request, and the request call is the last thing before the break. That order has to stay as it is. For case 6, FollowingListModel now shows loadLesson as its interface method, so I need to confirm that the loadLessons name I call there really exists with a (long, int, int, LessonContract.Callback) signature. The same check applies to the draft model in case 2 and to each of the other new targets. Cases 3 and 4 report only through updateSuccess and onFailure, and that stays true only if the renamed methods are the same request under a new name and not new behavior.

Other callers still need a look: the live, subscribe-feed and add-members screens are moving to new presenter names in the same pass. Any place still using an old name will fail to compile. That is useful, because the build will list every missed caller.

A test should check, for each update code from 0 through 21, that the dispatcher calls the expected model method with the current user's id and the page arguments shown. It should also check that the success or failure event carries the same code as before. Cases 2 and 6 deserve attention because their event count is taken from the list total. Case 0 deserves it too, because hideLoading is what triggers the failure notice there.